On the local channel message page, a long press on a row opens the selection sheet, but the pressed row is not ticked in it. The user has to find the same message again in the sheet and tick it by hand before "mark read" or delete does anything useful. A long press should open the sheet with the pressed row already ticked and the other rows left unticked, so that "mark read" right away affects only that message. This matches how long-press selection works elsewhere and saves a step in the most common case.

Today the adapter's long-click listener in the activity only calls showSelection() and returns true. It ignores the position it receives, and nothing marks the pressed message. The sheet builds its ticks from the selected state of the entries in messages, so the pressed row shows up like any other. The fix belongs in that listener. Before it opens the sheet, it should call setSelected(true) on messages.get(position).

I could pass the position into showSelection() and have the sheet tick it. But the sheet already reads its state from the same message objects, so setting the flag on the model keeps one source of truth. It also means "mark read" and delete pick up the row with no extra plumbing. The select bar path stays as it is. I also want the class comment to say that a long press opens the sheet with that row ticked.

There is one edge case. If a message is still flagged as selected from an earlier visit to the sheet, a long press could open with more than the pressed row ticked. I still need to check whether closing the sheet, through its done button, clears those flags. The test should catch it if not, because it asserts that the other row comes up unticked. The test also runs the select-bar flow after the long-press flow, and that flow expects both rows ticked, so it checks that the two paths work one after the other.

For the test, I need a real long press in the existing page test. I'll write a helper that reads the view's position in the window and asserts the view is shown and has a size. It then sends ACTION_DOWN at the view's centre to the root view, idles past ViewConfiguration.getLongPressTimeout(), and sends ACTION_UP. On the two-row page, it long-presses row 1 and checks the sheet's iv_selected state for the ticked and unticked rows. It then taps ll_mark_read and queries the stored push messages for "LOC33". Only the message whose date time matches the pressed one should be read. Finally it taps tv_done before the existing select-bar checks.